The comment that explains where a syllable is cut around group 4 in AksaraTransliterator has ragged wrapping, and one of its lines is much longer than its neighbours. It should be rewrapped to a consistent width with the same wording, so it is easier to read and meets line-length expectations.

The comment sits in the branch where group 2 is absent, group 5 is present and keepConsonant is false. It explains that the cut usually falls before group 4 (shape 3). Group 4 stays as the final (shape 4) when it starts with r and a y or l follows, or when it is h and group 5 is neither a vowel nor an r/l/y medial. The wording is fine, but the line that ends "Group 4 stays as the" runs well past the others, probably beyond the project's line-length limit. The following lines are then broken at awkward points.

I only reflow these comment lines to an even width and keep every word. The conditions on m.group(4) and m.group(5) and the shape numbers they return stay untouched, so transliteration output cannot change. No new test is needed. The existing transliteration tests should pass as they are, and a style or lint check, if the project runs one, should no longer flag the long line.